The large-image code log utility still builds its device-info block through accessors on the device info provider that the provider no longer appears to offer: brand, device name, net type, ROM version and ABI. All sibling log builders need the same update. Until this utility is brought in line, the module probably fails to compile, and large-image logs cannot be sent. The wanted outcome is that this utility fills the same device fields (brand, device name, network type, ROM version, ABI) from the provider's current API, consistent with the other log builders, so the reported data stays comparable.

Right now the log entity in this utility fills its device section with six string fields and two memory numbers. The string fields come from getBrand, getDeviceName, getOsVersion, getNetType, getRomVersion and getArmeabi on BaseYMTApp.getInstance().getDeviceInfoProvider(). Each string field uses STRING_EMPTY_THROW_FIELD, so an empty value drops that field rather than the whole log. The memory fields use NUMBER_NULL_THROW_FIELD.

The need comes from the provider's interface. Five of those accessors are probably no longer on it. The other log builders, such as the code log builder, the weex page log and the foreground log util, are switching to getModel, getNetworkType, getOsName and getCpuAbi. For brand they read android.os.Build.BRAND directly, which suggests the provider has no brand accessor left. getOsVersion, getExternalMemory and getInternalMemory keep their names, so those lines stay as they are.

I could add back thin compatibility methods on the provider under the old names. That would touch a shared interface just to keep stale names alive, and it would split this utility from its siblings. It is better to use the same mapping as the other builders, so every log stream fills DEVICEINFO_BRAND, DEVICEINFO_DEVICE_NAME, DEVICEINFO_NET_TYPE, DEVICEINFO_ROM_VERSION and DEVICEINFO_ARMEABI from the same sources. Reading Build.BRAND inline for brand is a small inconsistency, but it matches what the others do, and it needs no new provider method.

Some mappings need care because the meaning may shift. DEVICEINFO_ROM_VERSION will now hold whatever getOsName returns. That is probably an OS or ROM name rather than a version string, so anyone reading this field downstream should know the content may look different. DEVICEINFO_DEVICE_NAME gets the model, which is likely close to what getDeviceName returned, but I still need to check that. getNetworkType and getCpuAbi should be direct renames of net type and armeabi, but I want to confirm they return strings, because the empty-string strategy assumes that. Build.BRAND can be empty on odd builds. In that case STRING_EMPTY_THROW_FIELD simply leaves brand out, which is the same behaviour as before.

The user-info lines call getAppUid here, while the weex page and foreground utilities call getUid. I am leaving that alone because it is outside this task. Other callers of the old provider methods across the project still need a search, since any one left over will break the build in the same way.

A test should build a log entity through this utility with a stubbed provider. It should check that each device key holds the value from the matching new accessor, and that brand equals Build.BRAND. It should also check that an empty value from any of these sources removes only that field, while the rest of the log is still produced and the memory fields are unchanged.